In the multi-plugin coordinator test class, the service name passed to every exec call lives in a constant called just `S`. A one-letter name says nothing about what it holds. Anyone reading a line like `app.exec(S, "httpFetch", …)` has to scroll up to learn that `S` is the "MultiPluginCoordinator" service. I want the constant to have a descriptive name so each call reads clearly on its own. The test behaviour must stay exactly as it is: same service string, same assertions, same flow.

Right now the test class keeps a private static final String `S` with the value "MultiPluginCoordinator". Every call that goes through the coordinator in the two tests passes it as the first argument to `app.exec`. That covers the storage test, which calls `setCurrentMultiPluginStorage` and `getCurrentMultiPluginState`, and the fetch test, which calls `httpFetch`. The one exception is the `adsPluginInit` call, which already uses the literal "TBMiCordova" because it targets a different service.

There is no bug here. The problem is readability. In a call like `app.exec(S, "getCurrentMultiPluginState", "[]")` the first argument tells the reader nothing, while the second is a readable method name. Naming the constant `SERVICE` matches its role as the service half of the service/action pair that `exec` takes.

I could inline the literal "MultiPluginCoordinator" at each call site instead. That would repeat the string eight times, and a future rename of the service would mean a scattered edit. Keeping one constant and giving it a meaningful name is the smaller, cleaner change. A longer name such as `COORDINATOR_SERVICE` would also work, but the class already only tests this coordinator, so `SERVICE` is clear enough and keeps the call lines short. I will leave the "TBMiCordova" literal alone. It is used once and is a different service, and pulling it into this constant would be wrong.

The edge case to watch is missing a usage. That includes the storage calls split across lines and the `missing` and `dead` fetch answers, one of which sits after the `finally` block. Because the field is private, the compiler will flag any leftover `S` once the field is renamed, so a clean build is the check. Nothing outside this class can refer to it. No other files change alongside this one; whether any other file also uses a terse constant like this probably deserves a look for consistency, but that doesn't affect this class.

No new test is needed, since behaviour must not change. The existing assertions already pin that down. The merged session storage must hold two entries with "b" as "2". After `adsPluginInit`, `RunningPluginName` must be "tobid" with three entries. Fetch must return "GET null" and "POST zen", 404 for a missing path, and 504 once the server stops. Those same tests passing unchanged after the rename is the confirmation I need.